The template dialog code has no way to show what a gallery item produced or to start a generation from it. A gallery item's result images cannot be listed in order or paged through. Nobody learns when a result image has loaded. There is no generate control that shows progress and blocks repeat taps while a run is going. Nothing hosts a feature's task sheet with its source, title, dismiss action and the pro-user and dark-theme flags. These pieces are needed so the generation features can show results and start or continue tasks from the template dialog in a consistent way.

Right now this file builds the template dialog through showTemplateDialog, and its only view of a GalleryItem is origin, which returns the item's source string. The item's resultContents are never turned into anything the UI can show. There is also no pager, no generate button and no composable that opens the feature's task sheet. Meanwhile the status layer around ViewModelScreens.ChatScreen is being built out elsewhere: DiagnosticsViewModel now carries the FeatureModule it runs, and the status cards go through ChatScreenContent. So this file needs matching pieces on the dialog side.

I plan to expose a gallery item's results as a list of GalleryImage, one for each entry in resultContents, keeping their order and using each entry's content as the image source. The pager is a thin HorizontalPager over that list. Each page loads through the coil AsyncImage the file already imports as RemoteImage, fills the page and fits its content. The caller owns the PagerState and decides whether the user can scroll, so it can lock paging during a generation. On success the pager reports the page index and the loaded image, which lets the caller keep the bitmap that goes with each page without reloading it. I use images.getOrNull(page) rather than plain indexing because the page count comes from the caller's state and could run ahead of the list. In that case the page just gets a null model and no crash.

The generate button is disabled whenever isGenerating is true, so repeat taps cannot start a second run. While a run is going it shows a small progress indicator, and otherwise it shows the creation_create_page_generate string. For the task sheet I add a composable that takes the feature, source, title, dismiss callback and the two flags, and forwards them to ViewModelScreens.ChatScreen. It wraps onDismiss in a ClickAction and passes a default Modifier and null for the slot in between. The final composer and flag arguments follow the call convention ChatScreen expects, so they need to match what other callers pass. The new imports, apart from the logger alias, support these pieces, and the alias probably serves code elsewhere in the file. That still needs a check.

A test should pin down several things. The image list keeps resultContents order. A successful load reports the right page index. Out-of-range pages do not throw. The button is disabled and shows progress while generating, and shows the label otherwise. Dismissing the hosted sheet reaches onDismiss exactly once.